The JavaScript bridge for ads no longer lines up with the logging utility it depends on. Each bridge entry point (fetching ad data, conversion, tracking, closing the webview, video callbacks, video and visibility state) catches a failure while parsing the incoming parameters and reports it through a logging call that is being retired as the shared utilities are reorganized. The bridge should keep reporting these caught errors, with the same tag, message and exception, through the logging entry point the utility now supports. That way the module builds and parse failures from web content stay visible in the logs.

Every public method in AdsJsBridge follows the same shape. It takes the current handler, wraps the incoming params string in a JSONObject and a BridgeMessage, and hands it on, for example to adsConvert2, sendTrack2, closeWebview2, requestVideoCallback2, registerVideoStateChange2, setVideoState2 and registerVisibilityStateChange2. The first method, which calls getAdsData2, catches a general Exception. The rest catch JSONException. In every catch block the code calls LogUtil.logException with three arguments: a tag, a message, and the caught exception. Both strings come from XorDecoder.decode or StringDecryptor.decryptString with byte arrays and keys. I leave those strings exactly as they are and don't try to read them.

The need comes from the shared utilities being reorganized. In a sibling jsbridge file, JsonParserUtil now comes from com.vivo.ic.jsonparser rather than com.vivo.ic.webview, so helpers are moving between packages. As part of that, the logging call this bridge uses is probably being dropped in favour of LogUtil.logError, which takes the same tag, message and throwable. I still need to check in LogUtil that logError exists with a (String, String, Throwable) overload and that it logs at error level. If it were only a two-string overload, the three-argument call would not compile.

The simplest fix is to switch each call site to logError and keep the arguments unchanged. I could instead keep a logException wrapper in LogUtil that delegates to logError. That would let this file stay as it is, but it would leave two names for the same behaviour, which runs against the cleanup. I also considered letting the exceptions propagate instead of logging them. That would change behaviour for JavaScript callers, because an exception thrown inside a JavascriptInterface method is not something the web side can handle well. Keeping the catch-and-log pattern preserves today's behaviour exactly.

Nothing else in the bridge should change. The catch types stay as they are: general Exception in the first method and JSONException elsewhere. The null checks on current, the BridgeMessage construction, and the decode calls with their byte arrays and keys all stay the same. Only the method name on LogUtil changes, at all eight catch sites. I still need to search the rest of the project for other callers of logException, since any left behind will break the build once the old method goes. I should also make sure nothing imports the old JsonParserUtil location.

For testing, the useful check is behavioural. Passing a malformed params string to any bridge method should not throw, should not reach the handler, and should produce one error-level log entry that carries the throwable. A test with a mocked or captured LogUtil can confirm that logError receives the exception instance unchanged for a JSONException case. A second test should cover the getAdsData2 path, where a general exception from the handler is also caught and logged. A compile-level check that logException is no longer referenced anywhere pins down the migration itself.